Callbacks across the scheduler's channel wrappers (Duoku, Xiaomi, Huawei, 360, NdCom, Alipay and others) report status with bare integers such as 1070, 3, 1001 and 1031. Nobody can tell what a code means without looking it up, and a typo in one wrapper slips through silently. The codes should be named and shared in one place.

Right now Duoku's init path calls initCallback.done(1070, BaseSchedulerJSONResult.initSuccess.toString()) after setActivity succeeds. The same literal is repeated in Xiaomi, FGWan, Huawei and New360. Elsewhere 3 goes with error, 1000/1001/1002 with login success/error/back, and 1030/1031/1032 with pay success/error/back. The JSON result strings are already shared through BaseSchedulerJSONResult, but their numeric partners are not. I'll add named constants to a shared status-code holder in cn.obnovik.sdk, next to BaseSchedulerJSONResult. In Duoku that means importing it and passing INIT_SUCCESS in place of 1070.

The values must not change, because callers on the other side of MatrixCallback compare against the raw numbers. The constants should be compile-time ints, and every existing literal has to map to exactly the same value. I'll sweep the remaining wrappers, including those not yet touched, for leftover literals. A test should check each constant's value, for example INIT_SUCCESS == 1070, and that Duoku's init still reports 1070 with the initSuccess payload.